Three screens open the same single-image picker (gallery plus camera capture): the home screen's photo-edit and watermark buttons, the bank-card recognition screen, and the camera screen's album button. Each screen builds the picker with its own copy of the setup, and the copies have already drifted. The camera screen, for example, sets two themes. All three should open one identical picker so future tweaks land everywhere at once.

MainActivity has a private requestPhotos(int) that builds the Matisse picker. It uses images only, allows capture through a CaptureStrategy with AppConfig's file provider name, allows one selection, restricts orientation to portrait, uses thumbnail scale 0.8, the Zhihu theme and GlideEngine, and calls forResult with the given request code. BankCardRecognitionActivity and CameraActivity each repeat that builder inline. CameraActivity's copy calls theme twice, first Matisse_Zhihu and then Matisse_Light, so it probably shows a different theme from the other two. I'll make requestPhotos public static and have it take the Activity. Matisse.from needs the calling activity so the result comes back to that caller's onActivityResult under its own request code. getApplicationContext then has to go through activity.getApplicationContext(). A separate utility class would also work, but keeping the helper where it already lives changes the least.

The two other screens call MainActivity.requestPhotos(this, code) and drop their now-unused Matisse builder imports. They keep the Matisse import for reading results. In CameraActivity I'll also replace the string class name for ImageEditActivity with a direct class reference, so a rename breaks the build instead of failing at runtime. A check should confirm that each screen still receives its own request code (REQUEST_CODE_CHOOSE_CARD, 889, and the two MainActivity codes) in onActivityResult, and that the camera screen now shows the Zhihu theme.